The JSON handling in Settings2, and in its neighbours ServerRecord, Friend, Conversation and PrivacyCipherImpl, goes through the org.c classes c_2, b_2 and a_2, with unclear method names like a_14, a_6 and c_5. That makes the code hard to read and maintain. We want these classes to use the standard org.json API. The stored key layout and the values written must not change, so existing records still parse.

Settings2.writeJson takes a prefix and a c_2 container and writes ten fields under keys prefix+"0" through prefix+"9". The order is timeout, sound, title, starred, label, locked, pinned, archived, muted, hidden. timeout goes through a_14. The string fields go through a with an (Object) cast, probably to pick one overload among several. The booleans go through a, and the method throws b_2. ServerRecord.parse reads the same keys back with getInt, optString and getBoolean on the "c" prefix, so the key order and the value types have to line up exactly.

I'll change the signature to take a JSONObject and throw JSONException, and replace every call with put. JSONObject.put has int, boolean and Object overloads, so the casts can go: sound, title and label resolve to put(String, Object) without help. One edge case needs a look. put with a null value removes the key rather than storing it, and parse reads those string keys with optString(key, null), so a null sound, title or label should still read back as null. Callers have to switch together: ServerRecord.serialize builds the JSONObject and declares JSONException. A test should write a Settings2, serialize it, parse it back, and check that all ten fields round-trip, including null strings.